When an action needs a manager's approval, the dialog says only "Zgody udziela: kierownik albo właściciel". It never tells the cashier that a PIN can be typed or a card scanned. The prompt should read "Wpisz PIN albo zeskanuj kartę: " followed by the roles that may approve, ending with a full stop. "Zatwierdź" must submit the PIN as it stands at the moment it is pressed. The sales tests have to keep covering both the PIN path and the card path through this dialog.

Today the sales tests detect the approval dialog through a semantics tag, `app.tagged("approvalDialog")`. The discount test also waits for the old "Zgody udziela: …" line. The shell builds the dialog by passing `AuthScreens.ApprovalDialog` two lambdas. One calls `onCode.invoke(state.pin)`, using the `state` read during composition. The other cancels the approval. In `AuthScreens` the dialog's content is being switched to the `PrinterScreenContent` composable, which shows the new prompt. I'm not sure that composable still sets the "approvalDialog" tag. A test that relies on the tag could pass or fail for reasons unrelated to what the user sees, so I'd rather locate the dialog by the prompt itself.

In the test class I'll add a small `approvalDialog()` helper. It finds a node whose `SemanticsProperties.Text` contains an entry starting with "Wpisz PIN albo zeskanuj kartę: ". Matching on the prefix keeps it independent of which roles follow, since they depend on the request. Every tagged lookup moves to this helper. That covers the wait after confirming "Wyczyść" and the null checks after "9999" and after the card scan. It also covers the 5% discount check, which confirms that no approval is asked for. The 15% case waits for the whole sentence, "Wpisz PIN albo zeskanuj kartę: kierownik albo właściciel.", full stop included. That pins the roles, the joiner and the punctuation in one check.

On the action side, "Zatwierdź" and "Anuluj" become `ApprovalActions` bound to the model. At click time it reads `_state.getValue().pin` and passes it to `submitCode`, so it no longer uses the composition snapshot. The tests must still cover these cases: a wrong PIN is refused and leaves the cart untouched, "9999" clears it and closes the dialog, and a card scanned into the dialog's window does the same.